The cart can show or apply a discount that doesn't belong to it. DISCOUNT is static and is only overwritten when the current restaurant has a discount. So a shop cart, or a restaurant with no discount, keeps the value left over from an earlier cart. Each cart should reflect only its own restaurant's discount.

DISCOUNT is a static String, so it lives longer than any single CartActivity. loadDiscount looks up a restaurant only for room and restaurant orders; for ROOM_ORDER it calls LocalDataManager.getInRoomDiningRestaurant(). It then assigns DISCOUNT only when that restaurant has a non-null discount. A shop cart never assigns it, and neither does a restaurant whose discount is null, so both inherit whatever an earlier cart left behind.

I could make the field non-static, but other code probably reads it across instances, and that would need a wider look. The smallest fix is to reset DISCOUNT to "" at the top of loadDiscount and keep the existing conditional assignment. I'll also update both comments to match. A test should open a discounted restaurant cart, then a shop cart and a restaurant cart with a null discount, and check that DISCOUNT is empty in both. It should also check that a discounted restaurant still sets the value.